The electric-setting presenter does not build. It refers to the device child-type enum as `Constants$ChildType`, both in its import and wherever it sets or compares the AP and channel values. That name does not resolve to the nested type in `Constants`, so the device module fails to compile. Other device-setting screens have the same problem with the setting-type enum. The presenter needs to name the enum correctly and keep working as before: AP items and base-station channels stay read-only and fetch their electric value, and other channels open the electric sub page.

Today `ElectricPresenter` imports `com.mm.android.mobilecommon.common.Constants$ChildType`. It declares its `childType` field with that type and assigns `AP` or `CHANNEL` in the DHAp and DHChannel constructors. Later it branches on the value: for AP it disables the state and calls `model.modifyDevicePassword`, and for a base-station channel it calls `model.checkDeviceOnline`. `ChildType` is nested inside `Constants`, so the dollar form is not a name the compiler resolves in source, and this probably fails the whole build. The logic itself is fine. Why the AP branch goes through a method called `modifyDevicePassword` is unclear, but I am not touching what it does.

The fix is to import `Constants` and write `Constants.ChildType` everywhere the dollar form appears. I could instead import the nested enum directly and write plain `ChildType.AP`. But there are several enums named `ChildType` in the codebase: `DeviceMainPageHelper.ChildType` is used next to the setting-type enum in the device detail fragment, and the message entity declares its own. Qualifying with `Constants` makes it plain which one is meant and avoids clashes if another one is ever imported here. Other classes have the same dollar-named `DeviceSettingType` reference, and I am changing those the same way, probably along with any other classes that use the pattern.

Since only names change, the branch conditions and the calls they make stay identical, and enum comparison with `==` still holds. One edge case to check is a constructor that never sets `childType`. The field would then be null, and neither branch would match, exactly as before. A test should confirm that the module compiles. It should also pin down behaviour for each case. A DHAp-built presenter ends up disabled and requests its value through `modifyDevicePassword`. A base-station DHChannel ends up disabled and calls `checkDeviceOnline`.